The Moshi JSON adapter for the end-ride summary pricing detail layout, and its sibling response adapters, call the reader and writer through short single-letter methods such as e, x, A, b, n and j. These do not match the public JsonReader/JsonWriter API, so the adapters are hard to read and maintain. They should use the real named methods, with the same parsing and serialization behaviour.

Right now fromJson loops on reader.e(), dispatches on reader.x(options), and on index -1 calls reader.A() before skipValue(). toJson brackets the output with writer.b() and writer.j() and writes each key through writer.n(...). From how they are used, these are plainly hasNext, selectName, skipName, beginObject, name and endObject. Why these short names appear is unclear. What matters is that nobody reading the adapter can tell what it does without mapping each letter back. I'll substitute the named calls one for one and keep the structure. Every field stays optional. Unknown keys still have their name skipped and then their value skipped. A repeated key keeps its last value. All four names are still written in the fixed order, even when a value is null.

The sibling adapters need the same treatment: IconWithStyle, PelsanixComplete, PelsanixCompletePaymentMethod, EndRideSummaryWrapper and MobilePayCompletePaymentMethod. There, Util.l and Util.f become unexpectedNull and missingProperty, with the same arguments. Where emptySet() feeds moshi.adapter, it needs an explicit Annotation type argument. The other adapters probably contain the same pattern and still need a look. A round-trip test should pin behaviour down: an unknown key is ignored, null and missing fields stay null, and toJson emits paymentMethodIcon, price, priceBadges and strikethroughPrice in that order.